Several methods on the app-center manager carry an unexplained "2" suffix: getInstalledPackages2, findApp2, addAppNoti2 and updateRead2. Callers in the fragment, the detail activity, the permission callbacks and the tests read awkwardly. The methods should go by their plain names so the API is clearer to use and maintain.

AppCenterManager exposes getInstalledPackages2, findApp2, addAppNoti2 and updateRead2. Each is a thin wrapper: getInstalledPackages2 asks the PackageManager for installed packages with GET_PERMISSIONS, and the others forward to the app helper's findApp, addAppNoti and updateRead, with addAppNoti2 also notifying the LISTENER_APP_NOTI listeners. The suffix is unclear and tells a caller nothing, so I'm dropping it. Nothing in the lines I'm touching suggests an unsuffixed overload already exists on the manager or its base class, but I still need to check BaseAppManager before reusing those names. A clash would shadow or conflict with an inherited method.

This is a pure rename with no change in behavior, so every call site has to move together or the build breaks. In this fragment that means the refresh path and the fallback that reloads installedPackages when the list is empty. Elsewhere it covers MoreAppDetailActivity.onResume, the Weex and Web permission callbacks, the manager's own internal calls, and AppCenterTest's badge test. A project-wide search for the old names should confirm none remain. The existing badge test, running against the renamed addAppNoti, is enough to show the notification path still works.